When the follow video feed's view is torn down and rebuilt while the fragment itself stays alive, for example on return from the back stack, reporting a video's user gives more than one answer. Each rebuilt view adds another set of report and blacklist observers, so one report shows repeated toasts. The rebuilt list's layout manager can also still be held by the old list. After any number of view rebuilds, a report or block should be answered exactly once, and the rebuilt list should scroll and show its rows as it did at first. The play video feed has the same fault and needs the same fix.

In the view setup of FollowVideoFragment, the four LiveData streams reportState, reportResult, loading and blackUserResult are observed with the fragment itself as lifecycle owner. The existing comment says it plainly: those observers stay registered until the fragment is destroyed, not just its view. The setup runs again each time the view is made, so after a detach and attach the fragment holds two of each observer. Every report result is then handled twice and the user sees doubled toasts. The fix is to use getViewLifecycleOwner() for all four, as the view-bound code in the fragment should. The old observers then go away when the old view is destroyed, and the ViewModels survive, so nothing else needs to change.

The layout manager is a lazy value that lives with the fragment, so the same ViewPagerLayoutManager is handed to each new RecyclerView. A RecyclerView rejects a layout manager that another list still holds. So before setting it on the new list, I clear it from the old one, kept in this.recyclerView, when there is one. On the first creation that field is null and the check skips it. I prefer this to building a new manager per view, because other code probably keeps using the lazy instance and a second manager would fall out of step with it.

PlayVideoFragment has the same pattern and needs both fixes. The shared test base needs a helper that detaches and reattaches a home page, waits for rows, and counts the toasts from one report. For each fragment, a test should pin down that one report after a rebuilt view gives exactly one toast.